The Baidu bridge builds its outgoing event maps through a helper called from a package path inside the constraintlayout DSL, under the unclear name a_2.y. That ties ad code to an unrelated library and hides what the call does. The Baidu bridge and the other ad bridges should use one clearly named helper that belongs to the bridge layer. The maps they send must stay exactly the same.

Today BaiduBridge fills each event SparseArray by calling a_2.y with the event id, the map, the keys -99999987 and -99999985, and a return class. It does this in three places. The pre-init event 8266 is followed by the bridge under key 8021. The download-progress event 8270 carries keys 8557, 8555 and 8556. Event 8122 also gets the bridge under 8021. The helper sits in androidx.constraintlayout.core.dsl, which has nothing to do with ad bridges, and the name a_2.y tells a reader nothing. I want these calls on BridgeValueSets.putCall in the bridge package, which other loaders already import.

I keep the arguments exactly as they are, including Void.class, so each handler receives the same keys and values. The swap is mechanical in this file. I replace the import and all three call sites. Other bridges need the same change, plus putError for the paired error helper. BridgeValueSets.putCall probably has to write the same two entries the old helper did, and that still needs a look. A test should build each event map and check that it holds the same entries as before.